When the handler gets an elapsed-time message for a widget, a running widget's elapsed time is written to the wrong timer field. A stopped alarm widget is scrolled into view but does not get its time picker. The running widget should show the reported time, and the stopped alarm widget should open its time picker.

Right now, when the handler finds a widget by widgetId in parent.widgets, there are two paths. If wpo.running is true, it passes the "time_elapsed_spent" long to timerObject.setElapsedTime and then calls parent.updateCounters. If the widget is stopped and its kind is 1, the alarm kind, it calls parent.scrollToWidget and then parent.performAction(widget, 1). The value the running widget's counters need goes through setDuration, so I am switching to that call. The stopped alarm should open its time picker, which is action 8, so I am passing 8 instead of 1. I am also updating the comment to say so.

Other files are moving fields to new names at the same time. I still need to check that setDuration exists on TimerObject, and that action 8 in performAction really is the time picker. Stopped widgets of any other kind stay untouched. A test should confirm that a running widget's counters show the duration sent in the message, and that a stopped kind-1 widget is scrolled to and gets action 8.